The weight-input item list in Action1weightViewModel binds its item model and click listener by hard-coded numeric variable ids (2 and 1). These break silently whenever the generated ids shift. Items should bind by their named data-binding variables so they stay correct as layouts change.

Right now modelItemBinding in Action1weightViewModel calls ItemBinding.of with the literal 2 for the MineModel item and bindExtra with the literal 1 for modelLis. A comment explains what those numbers mean. The generated data-binding ids are ordinal positions assigned from all declared variable names, so adding or renaming any variable anywhere in the module can renumber them. When that happens the item and listener land on the wrong variable, or on none, and nothing complains at compile time. The fix is to reference the generated constants, BR.itemModel and BR.click, which means importing com.zenvevan.mirider.BR. The explanatory comment can then be dropped.

I'm applying the same substitution across the other list view models that use literal 2 and 1, so no stale numbers remain anywhere. This binds correctly only if item_weight_input actually declares variables named itemModel and click, so I still need to check that layout. A useful test is to inflate an item and confirm the model and listener end up set on the binding.